The post detail screen keeps the open full-screen image as a plain non-null Int, so "no image open" has no clean value of its own. I want that state nullable, with null meaning the viewer is closed. The list's item bodies should also go through the screen's shared composable holders instead of being rebuilt inline. Users should see the same thing as today: the post header, the comment header, the empty-comments placeholder, the comments keyed by id, the loading-more row and the bottom spacer, in that order and under the same conditions.

Right now PostDetailScreenContent takes fullScreenImageIndexDelegate as a MutableState<Int> and hands it to PostHeaderContent. The comment header, the empty placeholder, the loading-more row and the bottom spacer are each called as their own composable functions. Comments go through items(items = comments, key = { it.id }), and commentItemContent() is invoked once per comment. A non-null index forces a sentinel for "closed". I'll widen the type to Int? so null means closed. Whatever code creates this state, and the viewer that reads it, probably still sets or compares a sentinel. Those need a look and must move to null.

For the fixed items, the shared holder already has LazyItemScope lambdas: lambda_6 for the empty box, lambda_7 for the centred spinner and lambda_8 for the spacer. Calling these reuses one object instead of building a new lambda on every recomposition. The post header and the comment header become small holders that are invoked with the item scope. I could keep the items(list) overload, but passing a single item-content holder needs the count/index form. So the key becomes comments[index].id, and the holder looks up the comment by index in the same list.

The conditions and keys must not move. The empty placeholder stays hidden while loading. loading_more still needs isLoading and a non-empty comments list. "post_header", "comment_header", "empty_comments", "loading_more" and "bottom_spacer" keep their names. The count and the key lambda both read the one comments snapshot, so they can't disagree. A test should check that item keys equal the comment ids in order, that duplicate ids are still the caller's concern, that the placeholder only appears when not loading, and that a null index leaves the viewer closed.